Legend IDs are passed around as bare integers. WifiActivity uses 4 for WiFi, and IndoorActivity, RoadActivity and IndoorDrawImageView use 0 to 3 for RSRP, SINR, 2G and 3G. These magic numbers are easy to mix up across screens. Each legend should have one shared, named meaning.

WifiActivity sets its legend with `mIvPlanar.modifyLegend(4)`, once during setup and again in `notifyNetworkChanged` when the network type is "WIFI". It also tags each plotted point with `addPoint(coordinate, cellInfo, 4, valid)`. IndoorDrawImageView picks point colours by comparing `legendId` against 0, 1, 2 and 3. The Indoor and Road activities switch on the same numbers to choose titles and colour ranges. Nothing ties a given number to its meaning except convention, so a typo or a reused value would silently draw the wrong colours.

I'm giving each ID a named constant in `Variable`, which already holds shared state such as `COLOR_INFO`, and using those names in every file. That includes a WiFi ID for this activity. I'm keeping plain ints rather than an enum because `modifyLegend`, `addPoint` and `setLegends` take ints and the switch statements need compile-time constants. The WiFi constant must still equal 4, and the others 0 to 3, so existing behaviour is unchanged. A test should check each constant's value and that a WiFi point still gets the same colour as before.